LocalActivity still binds its MagicIndicator to the ViewPager through an IndicatorUtils helper imported from app.ui.widget.indicator. Other screens in the app are moving to the MagicIndicator library's own binding, and IndicatorUtils is being consolidated elsewhere. The local screen should keep its tab indicator in step with pager scrolling using the library's standard binding, so it stops depending on the stray helper.

Right now onCreate builds a CommonNavigator in adjust mode, gives it a NavigatorAdapter wrapping the pager, sets it on the indicator, and then calls IndicatorUtils.bind(indicator, pager) from app.ui.widget.indicator. That class is a scattered utility. Other files import IndicatorUtils from several different packages, and some of those are now pointing at app.util.IndicatorUtils instead. Paging binding for MagicIndicator already exists in the library as ViewPagerHelper.bind, which FragmentIndicator and SearchResultView are switching to. I'll do the same here: import net.lucode.hackware.magicindicator.ViewPagerHelper, call ViewPagerHelper.bind(indicator, pager), drop the old import, and update the comment above the setup so it names the new call. I could instead point at the consolidated app.util.IndicatorUtils. I'm not doing that, because binding is a library concern and the other indicator screens use ViewPagerHelper directly.

The arguments stay the same, the indicator and the pager, and the call order relative to setNavigator is unchanged. Click handling still goes through NavigatorAdapter. I should check that nothing else in this activity relies on the old IndicatorUtils and that the old package can eventually go. A quick manual or UI test should confirm that swiping the pager moves the indicator and that tapping a title switches pages.